The add/remove-schedule screen can get stuck when it fails. If there is no network, or the schedule request comes back with an error, or loading the data throws, the user sees a toast. But the screen stays open, blank or half-done, and the calling screen never learns that nothing happened. The user has to back out by hand, and the caller may act as if the change went through. On every such failure path the screen should close on its own and report back to its caller that it was cancelled.

AddorRemoveSchedule is a transient screen that does not look like one. It exists to run an AddOrRemoveEventtoSchedule task, sometimes with a confirmation dialog first, and then hand control back. On the happy path it presumably sets a result and finishes, though I should confirm that when I edit. On the failure paths it only calls Utils.showToast, with either R.string.networkmessage or a literal message, and stops there. These failure paths cover the initial connectivity check in both branches near the top, the dialog button handlers that re-check connectivity before executing the task, the "Error while adding to Schedule. Please try again." branch, and the catch block that shows "Error in retrieving. ". After any of them the activity just sits on screen with nothing useful to do.

The cause is simply that no failure branch ends the activity or tells the caller anything. The fix is to follow every one of those toasts with setResult(RESULT_CANCELED) and then finish(). The toast is application-scoped, so it still shows after the activity goes away, and the order is fine. RESULT_CANCELED is the right code because the schedule was not changed. Callers that use startActivityForResult probably already treat a cancel as "do nothing", which I should check. Inside the dialog listeners and the async task callbacks I'll qualify the calls as AddorRemoveSchedule.this.finish(), and as AddorRemoveSchedule.this.setResult in the catch block. That keeps it unambiguous which object is being finished from inside anonymous or inner classes.

I considered pulling this into one helper that toasts, cancels and finishes, since the same three lines repeat about ten times. The toasts take either a resource id or a string, though, so the helper would need overloads. Keeping the calls inline makes each branch readable on its own, matches how the file is already written, and keeps the change small. A single central check before any dialog appears would not cover the re-checks that happen when a button is tapped later, because connectivity can drop while the dialog is showing.

For edge cases: finishing from a dialog click handler is fine, because the dialog is dismissed as part of the click. The catch block runs on the UI thread, and from its placement it is probably onPostExecute, so calling finish there is legal. I need to make sure no path sets RESULT_OK and then falls into a cancel branch, and that no branch finishes twice in a way that matters. A second finish() call is harmless. I also want to check whether any progress dialog the tasks show is dismissed before finish(), so it doesn't leak a window.

For testing, a Robolectric-style test should start the activity for a result with connectivity mocked off. It should assert that the activity is finishing and that the result code is RESULT_CANCELED. It should do the same for a dialog button tapped while offline, for the error-response branch, and for an exception during retrieval. It should also confirm that the successful path still returns its existing result unchanged.